The app's singleton component has no binding for the feature flag value store, the DataStore-backed values that override configured defaults. Anything that needs those stored values has nothing to receive from dependency injection. The component should provide this store from the application context, and there should be exactly one instance for the whole app, because separate copies over the same stored data would drift apart. While in this area, the placeholder for the installation ID source should point to where that binding actually comes from, the Firebase providers in AppBindingsModule.

Today the component builds `configProvider` as an unscoped lambda over the application context. The installation ID source, the feature flag repository (id 22), the chat connection holder and the startup dependencies are all `notInBuild` placeholders. Nothing answers for id 23, the flag values store the repository sits on. The binding I need is `FeatureFlagSource`, created as a `FeatureFlagRepository` from the application `Context`. It lives in `app.featureflags2`, while the id 22 comment names `app.featureflags3`. How the two packages relate is unclear and needs a look before the repository itself is wired.

The new provider goes in a module installed in `SingletonComponent`. Its provider is an instance method on a class, not a static companion like `ConfigModule.ConfigProviders`, so the component must hold a module instance. I create that instance in the constructor and keep it in a field. I deliberately do not copy the unscoped pattern of `configProvider`. A DataStore-backed store probably must not exist twice over the same file, so I wrap the lambda in `DoubleCheck.provider`. That gives lazy, thread-safe creation of one instance. Whether the module's provider method should also carry a `@Singleton` annotation, so the scope is declared at the source, still needs a look. The context comes from `ApplicationContextModule_ProvideContextFactory`, the same way `configProvider` gets it, so nothing can hold an activity context.

The installation ID placeholder currently names `app.task.FirebaseInstallationIdProvider`. That is the implementation class, not its source. I change the `notInBuild` marker to name `app.analytics.di.AppBindingsModule` and update the comment to match.

A test should check that two `get()` calls on the store provider return the same object. It should check that the object is a `FeatureFlagRepository` built from the application context. It should also check that `featureFlagSourceProvider` and the other placeholders are still unbuilt.